When the discovery list is refreshed while a next-page load is still running, paging breaks. The late reply for the old page can leave "load more" stuck or mark the list as finished. It can also shift the page number on the new pager, so later pages are skipped or fetched twice. A refresh should start paging cleanly, and stale replies should have no effect. The other paged presenters need the same fix.

Right now getFirstPageDiscoveryList replaces huodongPager with Pager.init() but leaves huodongNextPageLoadLock alone. If a next-page request is in flight, the lock stays true, so next-page calls after the refresh are refused until that old reply comes back. When it does, its callbacks act on whatever huodongPager is current, which by then is the fresh pager. onError decrements the new pager's page number. onDataLoaded clears the lock and can mark the new pager over on the strength of the old short page. It probably also passes that old page's items to the view as if they followed the new first page.

The fix has two parts. First, the first-page load clears the lock, because it starts a new paging session. Second, the next-page method captures the pager it used in a final local, and both callbacks return early when that captured pager is no longer huodongPager. An identity check works here because Pager.init() gives a fresh instance on each refresh. I prefer this to a separate generation counter, which would only add state the pager reference already carries. The early return must come before the lock is cleared. Otherwise a stale reply could release the lock while a newer next-page request is still running. I'll widen the field comment to say the lock applies per pager.

ThemePresenter, OrderPresenter, NotePresenter, CommentPresenter and SetMealPresenter follow the same pattern and get the same treatment. In SetMealPresenter both first-page entry points reset the lock. A test should start a next-page load, then trigger a first-page load, then deliver the old reply as data and as an error. It should check that the new pager's page number and over flag are unchanged, that the view gets nothing, and that a next-page call after the refresh goes through.